This is a readability cleanup in the setup fragment, with no change to behaviour. The comment on the save-then-go-back path says "current order's printer type", but the check actually tests the kitchen printer's type. In the reset-data confirmation handler, a variable named `delete` also holds an UPDATE statement. Both mislead anyone reading the code, and both should describe what the code really does.

After `savePrinterSettings()`, the code checks `PrinterTypes.items.contains(kitchenType)`. If that type is missing, it restores the title and hides `layoutMenuSetup`, so the user goes back to the main screen. The comment above that check talks about the current order's printer type, but the condition only looks at `kitchenType`. So I'm rewording the comment to say the kitchen printer's type. The branch itself stays as it is.

In the dialog's confirm handler, a single String named `delete` holds three SQL statements in turn: "delete from storetrans", then "update menuitems set SL_tonkho=0", then "delete from pays". Each one goes to `frag_login_code.database.execSQL`. The middle one is an UPDATE, so the name is wrong for it. I could split them into three separate variables or pass the strings inline. Renaming the one variable to `sql` is the smallest change and keeps the three-statement order that the comment above describes. The statements, their order, the toast and `dialog.dismiss()` all stay the same. I'll search the handler to confirm nothing else refers to `delete`. No test is needed beyond confirming that the reset still clears storetrans and pays and zeroes SL_tonkho.